The flow adapters in the viewmodel package that turn recommendation results into UI rows are private and typed against the old row models. That keeps other classes in the module, tests included, from using them. They should be usable module-wide and emit the card-row item types the UI now uses.

Right now DestinationRowsCollector is a private class. It takes a FlowCollector of List<DestinationRow> and receives RepositoryResult<List<DestinationRecommendation>>. Its documented contract is that every result yields exactly one downstream emission, and a failure shows up as an empty list. Because the class is private to its file, DestinationRowsFlow cannot construct it, since that flow lives in a separate file. Tests in the module also can't exercise it directly. The UI model has moved to DestinationCardRowItem, so the downstream type is stale as well.

I'm making the class internal rather than public, which keeps it inside the module. I'm also retyping the downstream to DestinationCardRowItem. The same treatment goes to DestinationRowsFlow, the CrossSell collector and flow, and ReservationCardsFlow. toDestinationRow probably needs to return the new type, so that still needs a look. SearchRepository.getRecommendations now returns a typed List<DestinationRecommendation>, so the types should line up. A test should pin down one emission per result, including an empty list on failure.